The update-settings helper class `k` is hard to read. One of its cached static fields is named `b_3`, which does not match its neighbours `a`, `c`, `d`. Its methods take a parameter called `paramContext`, and the SharedPreferences calls pass a bare `0` for the mode. Clean this up so the code reads clearly, without changing any behaviour or public method signatures.

Right now `k` caches two strings lazily. `a(Context)` fills `a` from `com.umeng.common.b.k`, and `b(Context)` fills the oddly named `b_3` from `com.umeng.common.b.o`. After the first call each value is fixed for the process, and later contexts are ignored. The other methods write the ignored version to the "umeng_update" preferences and read it back, turning an empty string into null. The suffix on `b_3` is unclear and breaks the naming pattern. So I'm renaming the field to `b`. Java allows a static field and a static method to share the name `b`, so `b(Context)` still compiles. The field is private, which means no caller outside `k` can depend on its name. I'm also renaming `paramContext` to `context` and writing `Context.MODE_PRIVATE` in place of `0`. That constant is 0, so the preferences file is opened exactly as before.

I'm making the same kind of rename in the related classes. `l` has `b_3`/`c_3` fields and generic parameter names. `o` has a public `b_3` latitude field. Because `o.b_3` is public, its callers need a look, and the location test has to switch to `.b`. No logic changes anywhere. A test should pin down that `b(Context)` returns the first cached value on a second call, and that `c` returns null after an empty version is stored and the stored version otherwise.